In the video-to-GIF screen, several local names say the wrong thing about what they hold. The dialog that asks the user to confirm starting the conversion is called a success dialog. The video length in seconds is held in a variable named `things`. The subscriber's constructor calls its argument a home fragment when it is actually the activity. Anyone reading or changing this screen gets misled by these names. I want them to say what each value really is. Behaviour must not change: same dialog text, same buttons, same layout width, and the same slider range.

In `submitDialog`, a `BaseCommonDialog` is built with the title "提示". It picks one of two messages, using `timeBig - timeLow > 15` as the test. It offers "取消" and "确认". Confirming calls `runFFmpegRxJava()` and then dismisses the dialog, and cancelling only dismisses it. The window is set to the screen width less 200 and wrap-content height. This is a confirmation prompt shown before work starts, yet the variable is `succDialog`. A later reader could take it for the dialog shown after a conversion finishes. I'm renaming it `confirmDialog` everywhere it's used: the `setTitle` and `setMessage` calls, the two dismiss calls inside the anonymous listener and the `getWindow().setLayout` call after `show()`. The listener captures it, so it has to stay effectively final. Renaming doesn't change that, since it's never reassigned.

In `initVideoPath`, `things` holds `getDuration() / 1000` cast to int. Going by the comment in `submitDialog`, that divide by 1000 probably turns milliseconds into whole seconds. It then becomes the upper bound passed to `updateBigRange`. `durationSeconds` states both the meaning and the unit, which matters because the 15-second check elsewhere is in seconds too. The integer truncation stays exactly as it is.

In the static `MyRxFFmpegSubscriber`, the constructor's parameter is typed `HpVideoToGifMainActivity` but named `homeFragment`. That is probably left over from copying similar code. I'm naming it `activity`, and the `WeakReference` field stays the same.

I'm only renaming locals and a parameter, not fields or methods. A field rename could ripple into the layout bindings or other classes, and that's a separate job. I'll still search the project for other uses of these names and for any similar dialog code, since related files may be touched too. No test depends on local names. A reasonable check is that the screen still compiles. The prompt should still show the longer-wait message only when the selected range is over 15 seconds, and confirming should still start the conversion. The slider's maximum should still match the video length in whole seconds.